The test covering caller-side startup wiring checks the app-start trace and session gauges, but it never checks how the performance service gets built by its provider. I want the test to confirm that each call to the provider gives a fresh service instance. That instance should be wired to the supplied app, the shared config and the shared session manager, so a wiring regression fails a test.

The existing test body already asserts that AppStartTrace.d() holds the app context, that startedFromBackground is true, and that SessionManager.getInstance() has gauge collection started. What it leaves unexercised is PerfConfigProvider. That provider takes a series of suppliers and returns the service through get(). I'll construct it inline. I pass the test's firebase instance as the first supplier, null-returning lambdas for the four dependencies this test doesn't care about, and PerfConfig::getInstance and SessionManager::getInstance as the last two. I'm relying on the argument order I believe the constructor has, and I should confirm it against the class before trusting it.

The assertions need to pin down two behaviours. The first is that get() isn't memoized: two calls must return different objects, which I check with assertNotSame, so that import is needed. The second is that the result, cast to PerfService, has its app, settings and sessionManager fields pointing at the very objects the suppliers return. I check those with assertSame against the singletons. This needs imports for PerfConfigProvider and PerfService. It probably also needs those fields to be visible from the test, and I still need to check that.